Several screens still show layout placeholder text such as "名称", "作者", "简介", "类型", "价格" or "时间" when no real data fills them. The tests never notice, because they only check visibility flags or individual views. We want tests that check, from the user's point of view, which texts actually show on a screen or list cell. That way, leftover design-time strings are caught whenever they reach users.

The test backend helper already drives the app and waits for it with idleUntil, which sleeps 20 ms between checks. It offers nothing for asking what a user can read on screen. The tests for the rank page, bookshelf cell and home feed assert on single views' visibility. A placeholder TextView left visible inside a shown container passes silently. I want one helper that takes a root View and returns the texts of its shown, non-empty TextViews. Tests can then assert that real content like "核能" or "Fresh" is present and sample placeholders are absent.

The helper walks the tree and stops at any view that is not VISIBLE, so GONE and INVISIBLE subtrees are skipped along with their children. It adds a TextView only if its text has a length above zero, and recurses into ViewGroups. RecyclerView cells and some fragment roots may never have been laid out under Robolectric, so I measure the root at an exact 1080 width with unspecified height and lay it out first. That way the children are bound and sized. I deliberately do not use isShown(), because a detached cell would report false through its missing parent. Tests for the rank empty state, bookshelf cell and home feed should use it. An article test should also check that only the comment list hides.